Release covers and other server images do not load on the details page. The view keeps its placeholder shape instead of showing the cover. Images should load from the server at the size the view asks for, over the app's own signed HTTP client, so that covers appear the way users expect.

The application component already implements several Hilt entry points, such as FlagProvider and FragmentGetContextFixEntryPoint. It does not implement the GlideDependencies entry point that BeatImageGlideModule uses to get its dependencies. So the Glide module probably cannot get an OkHttp client or a URL selector from the component, and ImageUrl models never reach the network. I will have the component implement BeatImageGlideModule.GlideDependencies. okHttpClient() will return the client from retrofitFactoryProvider.get(), so image requests go through the same signed client as the API, not a plain OkHttpClient. imageUrlSelector() will return a new ImageUrlSelector, which holds no state.

Other pieces have to change with this. ApiClient becomes a typealias for OkHttpClient. Because this build runs no annotation processor, it needs a written GeneratedAppGlideModuleImpl that forwards to BeatImageGlideModule. BeatImageUrlLoader needs getUrl to delegate to the selector. In the selector, a non-positive width means the original size was asked for, so it picks the largest available URL. A test should open release 1001 and check that the cover ImageView ends up holding a BitmapDrawable and not the shape placeholder.